Generated data uses the old plural folder name `loot_tables`. Current NeoForge and Minecraft data packs expect the singular `loot_table`, so the chest loot tables for the addon structures and the plugin-folder replacements are probably never found. The biome modifier path also still points at `forge/`. Separately, an API older than version 2 should never emit the custom structure type, even when `useNewStructuresType` is on. Generation should fall back to `minecraft:jigsaw` in that case.

Right now the served data paths, the listened resource list, the folder listing branch for `loot_tables`, and the switch cases for cobwebs, food and trash all use `loot_tables/...`. `LoaderCompat.lootTablePaths` has the same plural form. The data pack that adds plugin files builds `"loot_tables/" + parts[1] + parts[2]`. The config description for `FolderPluginSystemList` tells users paths start from the `loot_tables` folder. All of these need to move to `loot_table` together. If even one is left behind, a lookup stops matching. `biomeModifierPath` also moves from `forge/biome_modifier` to `neoforge/biome_modifier`.

For the structure type, `createStructureJson` currently checks only `useNewStructuresType` and then writes `customStructureType`. There is already a `useNewStructuresTypeAllowed` flag next to it, and it defaults to false. I will make the custom type require both flags. That way an older API, which leaves the allowed flag false, keeps `minecraft:jigsaw` without callers having to change anything. The javadoc on `useNewStructuresType` should mention the version-2 condition. I should still check where `useNewStructuresTypeAllowed` gets set when the API version is 2 or higher, so that newer addons still get the custom type.

For tests, the addon config test should read the cobweb table from `data/postapocalypse_structures/loot_table/chests/cobwebs.json`. The launch test should check the `berezka` plugin file under `data/torsarel_api/loot_table/chests/`. I will also add a case that runs the launcher, forces `useNewStructuresTypeAllowed` to false, and parses the JSON from `createStructureJson("redhouse", List.of())`. That case should assert the `type` is `minecraft:jigsaw`, which pins down the fallback even though `useNewStructuresType` is on by default.